Across the Apollo query and input model classes, Apollo's Optional type is imported under the unclear alias p0. This makes field types such as p0<Int?> and the KDoc comments that mention "p0" hard to read. The types and docs should refer to Optional by its real name, with no change in behavior.

Right now GetAssetsQuery imports com.apollographql.apollo3.api.Optional as p0. It declares before, after, last, first, filters and sort as p0 of nullable types. The class comment also says each "p0 field" matches a document variable. The same alias appears in GetFleetOverViewQuery, GetEventQuery, GetLatestIxraVelQuery and the input classes in app.model, such as UpdateAssetInput2 and the CustomField range and owner types. This is a pure naming problem. The alias hides the fact that these are Apollo Optionals, which is exactly what tells a reader that a variable can be left out of the request. Because of that, I'll drop the alias in every file together and use the plain name.

Only the import, the type references and the comments that say "p0" need editing. The real type doesn't change, so callers and equality are unaffected. I'm leaving the other odd alias, Query as r0_2, alone for now, because the plain Query import already exists alongside it and that clash needs its own look. Compiling the whole module is the real check. The existing tests should pass unchanged.